The dialog tests never check the first-time disclaimer that appears on a user's first login. The shared login helper always marks the session as not-first-login before typing credentials, so no test ever reaches that disclaimer. We need coverage showing that on a fresh install the disclaimer appears, that accepting it lets the login complete, and that after logging out and back in it does not appear again. Tests that don't care about the disclaimer should still bypass it, and the login helper's hand-written polling loop should use the shared wait utility.

Today `submit` does three things. It writes FIRST_LOGIN=false into the PreferenceStore under SessionToken.token, opens the home activity through FreeAppMenusTest.open(), and fills in the trading-tab login form. Because the preference write sits inside `submit`, every caller skips the first-time disclaimer, including `logIn` and `wrongPasswordShowsTheServersMessage`. `logIn` then waits for a login event with its own loop, at most 100 rounds of sleeping 50 ms and idling the main looper, before it polls `logins`.

To exercise the disclaimer I move the preference write out of `submit` and into the callers that want to bypass it, which are `logIn` and the wrong-password test. `submit` then only drives the UI, so a new test can call it on a clean preference store and get the disclaimer. I could have added a boolean parameter to `submit` instead, but keeping the setup in each caller makes it clear at the call site which tests skip the disclaimer. While I am in `logIn` I replace the manual loop with TestSupport.waitFor on `!logins.isEmpty()`, which the wrong-password test already uses. The wait keeps its meaning, and the poll with a one-second timeout stays.

The new test, firstLoginDisclaimerShowsOnceThenNotAgain, calls `submit`, finds the FirstTimeDisclaimerDialog through the existing `dialog` helper, and clicks its accept button. It then waits for a login to arrive and consumes it with `logins.poll()`. Next it has to simulate a real second session. It disconnects ServerConnection and tears down the opened activity (pause, stop, destroy), because `submit` opens a fresh home screen and a leftover activity or live connection could skew the result. After a second `submit` and a second login, it counts FirstTimeDisclaimerDialog instances among ShadowDialog.getShownDialogs().

That count must be exactly one. A count of zero means the flag was never honoured. A count of two means accepting the disclaimer does not persist the flag. One thing still needs a look: whether the second login passes through another disclaimer, possibly the general one `submit` agrees to, before a login event fires. If it does, the wait will time out rather than report the wrong count. The test also depends on the preference store starting clean, so I should probably check that the test setup resets it between tests.